In PermissionCallback.onDenied, the local booleans have names that say nothing. They are permissionsDenied1, permissionsDenied2, permissionsDenied3 and permissionsRepeat. To learn which permission each one refers to, or that the last one means "the denied dialog was already shown", a reader has to trace back to where it is assigned. That makes it easy to misread the two branches that decide which PermissionDeniedDialog appears.

The variables should have descriptive names, so the decision can be read on its own. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the SDK init code.

Today onDenied first calls owner.fetchInitConfig. It then reads shouldShowRequestPermissionRationale for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and reads PrefsUtils.hasShownPermissionDeniedDialog. The three rationale values are stored under numbered names, and the flag under permissionsRepeat.

The logic works like this:
- If any rationale is still allowed, it shows the non-permanent dialog every time.
- Otherwise, if no rationale is allowed and the dialog has not been shown yet, it shows the permanent variant once and then records the flag.

The numbering hides all of this, and the indices don't match the order of the OR in the condition, which makes it more confusing.

I'll rename the locals after what they hold:
- phoneStateRationale
- writeStorageRationale
- readStorageRationale
- deniedDialogShown

I'm keeping the non-short-circuit | and & operators and the existing comment about them. Swapping them for || and && would look like tidying. The comment says explicitly that all three checks are evaluated, though, and I don't want a rename to quietly change that. Operand order and the PermissionDeniedDialog arguments stay as they are.

This fits the same cleanup as renaming InitFallbackCallback to ActivationReportCallback, including updating the comment in SdkInitializer.handleInitResponse that mentions it. The rename is local to this method, so nothing outside it needs to change.

Nothing should change at runtime. A test could mock the rationale results and the prefs flag and pin down three cases:
- Any rationale true shows the false-flag dialog.
- All false with the flag unset shows the true-flag dialog and calls setPermissionDeniedDialogShown.
- All false with the flag set shows nothing.

In every case fetchInitConfig is called.